The rebate data presenter still depends on the old rebate show request, the old rebate data view model and the old rebate data response type. The rebate classes are being regrouped so that requests and parsed responses live together under the private entity packages, with the models alongside. The receive and init sides are moving the same way. This presenter should fit that layout while behaving exactly as before: it fires the rebate data request on construction and relays success or failure to the caller. Callers will now receive a ResponseRebateData in their OkCallback.

Today the two-argument constructor of RebateDataPresent stores the callback and the Context. It then builds a RebateDataViewModel from the context, the presenter itself and a new RebateShowRequest, and calls executeTask at once. The model calls back through onModelSuccess, which casts the ResponseData to RebateDataResponse before passing it on, or through onModelFail, which passes the OkError straight on. The attach, detach and cancel hooks are empty, and isViewAttached returns false.

The behaviour is fine. What needs to change is the dependencies. The rebate request and response types are being consolidated under privated.entity and privated.entity.response, and the models are renamed with a plain Model suffix. The sibling code already points that way. RebateInitModel2 now parses into ResponseRebateInit, and RebateReceivePresent is moving to RebateReceiveRequest, RebateReceiveModel and ResponseRebateReceive. This presenter has to follow the same pattern. It will wrap a RebateDataRequest in a RebateDataModel and cast to ResponseRebateData. Otherwise it keeps pointing at classes that are going away.

I could swap the three class names in place and leave the structure alone. I would rather build it the way RebateReceivePresent is being built. That means a RequestData local and an OkViewModel local, assigned and then executed, so that the rebate presenters read alike. I'll also regroup the empty view hooks after isViewAttached, ahead of the model callbacks, and rename the Context field to mContext. None of this changes behaviour. I'm not adding adapter or alias classes for the old names, because that would keep two parallel type families alive.

Some edge cases stay as they are. The callback is still assigned before executeTask, so it is already in place whenever the model reports back. The no-argument constructor still stores nothing and starts nothing, so the callback stays null there. If either model callback ever reached that instance, it would throw a NullPointerException. The cast in onModelSuccess only holds if RebateDataModel delivers a ResponseRebateData. Any other ResponseData subtype throws ClassCastException. I still need to check that the model's response handling builds exactly that type. The old response class may have had different accessor names, so whatever consumes the callback result needs a look as well. RebateInitModel2's switch to getTotal_money and getMoney suggests the field names have moved.

Other code has to move too. Every caller that constructs RebateDataPresent with an OkCallback of RebateDataResponse must switch its generic type to ResponseRebateData, along with any accessors it calls on the result. RebateDataModel and RebateDataRequest need to exist in their new packages with the constructor shapes I'm using. Those are a context, the presenter and a RequestData for the model, and a context for the request. After that, the old RebateDataViewModel, RebateShowRequest and RebateDataResponse should have no remaining references.

A test should pin down the following. Constructing with a context and a callback triggers exactly one request. A success that carries a ResponseRebateData reaches callback.onSuccess as the same instance. A failure passes the identical OkError to callback.onFail. isViewAttached stays false, and the view hooks are no-ops. It is also worth asserting that the no-argument constructor sends nothing.